The add-employee screen still calls the old names for its helpers: one to turn the role lookup JSON into a map, and one to check the phone number. The utility helpers have been consolidated under new names, so this screen needs to use them. Role loading and phone validation must keep working.

In onSuccess, for callId 0, the screen turns resp.data into a Map<String, String> with JsonUtils.parseMap. It then walks the keys in order to build the role list. On submit it checks the phone with StringUtil.isValidPhone before checking the name and roles. Other screens are moving to JsonUtils.toMap and StringUtil.isMobileNumber, and this activity should do the same.

toMap returns a LinkedHashMap, so key order follows the JSON and the role list keeps the server's order. It returns null for blank input, which the existing roleMap null check already covers. Nested values come back as JSON text, which should not matter for a flat role map. isMobileNumber accepts exactly 11 digits starting with 1, and null fails. Whether that matches isValidPhone still needs a look. A test should cover role ordering, blank data, and rejection of malformed phone numbers before anything is sent.